The podcast screens call analyticsEventName() right before every Analytics.logEvent for Play and Refresh. This call is redundant with the event that follows it. Every podcast activity should log each Play or Refresh exactly once, through Analytics.logEvent alone.

In this podcast activity, each place that logs a Play or Refresh event first calls analyticsEventName() and then calls Analytics.logEvent with the category, action and activity name. This happens in four places: the play button branch after startService, the download-and-play path, the stream/play context menu cases, and the refresh menu item. The same pairing appears in the other Podcast activities. The extra call adds nothing that logEvent does not already record, so the fix is to drop it at every call site.

I am removing the calls rather than changing analyticsEventName itself. What it does, and whether anything else depends on it, still needs a check. Once no caller remains, it can probably be deleted from the base class, but that is a separate step. I also need to search the remaining activities so that none keeps the call. A test should confirm that one play or one refresh produces exactly one logEvent with the right arguments.